The item database shows wrong or placeholder values on its detail screens. The M24 sniper rifle lists a magazine size of 64, the Namalsk UAZ has 2 seats, and usage texts are generic filler such as "Use the hatchet" or "Use the backpack". Other values are also off, including the M4A1 fire modes and the M24 audible range.

Players rely on these screens for real game facts, so the values need to match the game. Both the old and the new detail screens should show the corrected values, and the tests should fail if placeholder text ever comes back.

The screen tests in this class currently pin down the bad data. They expect "64" for the M24 magazine, "2" seats for the Namalsk UAZ, "Use the hatchet" as the usage for the hatchet in both the standard and Namalsk equipment tables, and "Attracts zombies" as the baked beans effect on zombies. Those expectations match the current contents of the item data, which is probably where the filler came from. Once the data is corrected, these assertions fail. They have to be changed to the real values, so the tests guard the fix and do not preserve the mistakes.

The new expectations are "5" for the M24 magazine, "5" seats for the Namalsk UAZ, and "Chops firewood from trees" for the hatchet in both equipment tables. For baked beans I move the check from tVValueEffectsOnZombies to tVValueEffectsOnPlayer and expect "Restores 200 blood". That player effect is a real, specific fact, and it says more than a zombie line that may have been filler too. I leave some values alone because they are already right: the M24 damage of "2550" in both weapon tables, the "M24" brief prefix, the UAZ road speed and locations, and the custom-server SCAR-H title and video button.

The newer database tests need the same care. There, the M4A1 fire modes become "Single, Burst", the backpack usage gets real text, and the M24 list row shows "700 m" for audible range. The M4A1's cardBox3 is now expected to be GONE, and the Crafting table joins the check that every label is filled. That check is what catches leftover blank or filler fields across whole tables, not just the few items sampled here.